A sheep brought back from a saved game does not carry on as it was. A walking sheep starts a freshly laid-out path and waypoint rather than the one it was on. A sheep running off can come back as a walking one. A restored sheep should continue exactly where it left off, so that saving and restoring never changes what happens on screen.

The restore constructor calls restoreState and then setAnimation. It has to be in that order so setAnimation sees the saved speed and travel distance. But setAnimation then builds new mWaypoints and resets the trip, which overwrites the saved path and mCurrentTrip. For a running sheep it also flips mWalkSpeed to positive, because gotoPoint takes its direction from the target. That flip loses the sign, and the sign is probably what marks a sheep as running off. The next save then stores a positive speed, and the sheep may come back walking. I can't move restoreState after setAnimation, because setAnimation needs the saved speed. So I call restoreState a second time after setAnimation, letting the saved path and trip replace the new ones. I still need to check that restoreState replaces mWaypoints rather than appending to them.

To keep the sign, I stop negating the speed in setAnimation. Instead, update passes Math.abs(mWalkSpeed) to gotoPoint, so the stored value stays negative for a runner. A test should do this for both a walking sheep and a running one: update it partway, restore a copy from saveState, run both through the same sequence of updates, and check that their saved states still match.